Every time the player UI is refreshed, another player state listener is attached to the current player, and the old ones are never dropped. Callbacks pile up and fire repeatedly against stale views. Only the listener from the latest refresh should stay attached.

Today updatePlayerUi builds a new PlayerStateListener around the MusicFragment and the activity whenever AudioPlayerService.currentPlayer is non-null, then adds it to that player. Nothing ever removes it. The comment even says each call registers one more listener. So after many UI refreshes, every state change runs N listeners, and most of them hold on to old fragment and activity references.

The fix I want is to keep a file-level reference to the last listener I attached. Before adding a new one, I remove that one from the current player, then store the new one. This needs no change to PlayerStateListener or to the service, and it keeps the function's call pattern as it is.

One edge case: if currentPlayer has changed since the last call, the remove targets the new player, which never had that listener. That should be harmless, but the old player probably needs a look elsewhere. The stored reference also keeps the last activity alive, much as the player's listener list already does.

A test should call updatePlayerUi several times and check that exactly one PlayerStateListener stays registered. I'll also update the comment to match.